The reader that normalizes the tokenizer's output compares token states against bare integers such as 7, 8, 9, 10, 12 and 20, and it relies on comments to say what they mean. That makes it hard to read and fragile if the numbering ever changes. It should refer to the token kinds by name, and its behaviour should stay exactly as it is.

In read(), Normalizer stores the tokenizer's state in st_. It treats 12 as end of input, both at the top of the method and in the loop's exit condition. The switch sends 7, 8, 9, 10 and 20 to processStartTag, processEndTag, processEmptyTag, processContent and processEntityRef, and everything else goes to processDefault. The only thing tying those numbers to their meaning is a comment. The same sweep is going through RootElementExtractor, DocTypeInserter, DTDExtractor and others, which use Tokenizer's named constants such as END_DOCUMENT, START_TAG, END_TAG and EMPTY_TAG. Here I use those same names so that every caller reads the same way. I am not adding local aliases, because a second set of names could drift out of step with the tokenizer.

The switch labels have to be compile-time constants, so I need to check that these Tokenizer fields are static final ints. I also need to check that each one holds the value its literal had. That matters most for CONTENT against 10 and ENTITY_REF against 20, and for 12 as END_DOCUMENT, because 12 is also the sentinel the early-return path checks. Otherwise the behaviour is unchanged. A test should push a document containing start, end and empty tags, text and an entity reference through Normalizer and check that the output is the same as before, including that read returns -1 once the input is exhausted.